Several UI tests (settings, profile, accounts) each spell out the same steps to show the account-chooser dialog over an activity: create it, show it under its tag, then flush the fragment manager's pending transactions. One test even keeps its own local helper for this. The tests should share one way of opening the dialog, so that a change to how it is shown needs fixing in only one place.

Right now SettingsTest's openSettings builds a ChooseAccountDialogCompose, shows it on the list's supportFragmentManager with ChooseAccountDialogCompose.TAG, calls executePendingTransactions so the view exists, and then clicks R.id.manage_settings. ProfileTest does the same before clicking current_account. AccountsTest has a local showDialog(host) with identical steps, which it uses for both the conversations list and SwitchAccountActivity. The executePendingTransactions call is the subtle part: without it, requireView fails because the fragment is not attached yet. Copying that step around invites a test that forgets it.

I'll move AccountsTest's local function into the shared testing helpers file as showAccountDialog(host: FragmentActivity), which returns the dialog after the transactions have run. It takes any FragmentActivity, not just the list, because AccountsTest also shows it over SwitchAccountActivity. Each test then imports showAccountDialog in place of ChooseAccountDialogCompose and chains requireView onto the call. The helpers file needs imports for FragmentActivity and ChooseAccountDialogCompose. What the tests check stays the same, so the proof is that the settings, profile and accounts tests still pass and still open the expected activity from each dialog button.